The works-confirm dialog's binding class does not build against the data binding library: its include holder uses a type named `r_2` that the library does not provide. Its submit button is also registered by a hard-coded numeric id, which breaks whenever resource ids are renumbered. The binding should compile and should find the submit view by its named resource id.

`DialogWorksConfirmBindingImpl` imports `androidx.databinding.r_2` and declares `sIncludes` with that type, and it is unclear what `r_2` refers to. The library's holder for included layouts is `ViewDataBinding.IncludedLayouts`, and `ViewDataBinding` is already imported. Declaring the field as the nested type is enough. A repeated import of the same class is legal Java, so adding one does no harm. The sibling binding classes get the same retyping, so `mapBindings` sees a consistent type across the package. This layout probably has no include, so `sIncludes` probably stays null here.

The static block maps the submit view to slot 6 with the literal 2131231708. The not-coin dialog maps the same literal to its slot 1. Both must be expressed as `com.ellenix.gongqi.R.id.tvSubmit` so they survive regeneration of R. The literals for slots 3 to 5 still need a look. I keep the slot numbers as they are, because the LinearLayout root sits at 0 and the six TextViews sit at 1 to 6. A test should inflate the dialog and assert that the view in slot 6 is the submit TextView and is not null.